The alarm list tests check where an alarm gets scheduled by asking the app's own next-trigger calculation for the expected value. That is circular: if the calculation puts a Monday/Wednesday alarm on the wrong day, the tests still pass. The repeat-day test is also weak. It skips its checks near midnight and after 23:00, and it works out weekday bits from the app's own table. I want these tests to state the expected trigger time and weekday bits themselves, from the clock and the documented bit layout (Monday 0x01 through Sunday 0x40), and to assert every time they run, whatever the hour.

In AlarmListTest, the test that saves a new alarm (6:30, repeat 0x05, "gym") asserts that the single scheduled AlarmManager entry fires at AlarmTimeCalculator.getNextTriggerMillis(saved). The edit-and-save test does the same for the edited alarm. AlarmScheduler itself calls getNextTriggerMillis to pick the time, so both sides of each assertion come from the same function. A wrong weekday mapping or an off-by-one-day bug would go unnoticed. The only thing being checked is that the scheduler passes the calculator's answer through.

The test file already has an independent reference, expectedTrigger(hour, minute). It only handles one-shot alarms: it moves ahead a single day when the time has passed. I will let it take optional Calendar.DAY_OF_WEEK values. It then keeps adding a day until the time is in the future and falls on one of those days. Using DAY_OF_WEEK constants keeps the expected side in plain Calendar terms, separate from the stored bitmask, so the test also checks the mapping from bitmask to weekday. 0x05 means Monday and Wednesday under the documented layout, which the texts test also renders as "Mon, Wed". The 6:30 alarm is therefore expected at expectedTrigger(6, 30, MONDAY, WEDNESDAY). The edited alarm is expected at 7:05 on the same days; I need to confirm it is set up with that repeat mask. Adding DAY_OF_YEAR keeps the wall-clock time across DST changes, which matches what a user expects.

nextTriggerHonoursRepeatDaysAndPastTimes has two problems. First, it gets the bit for a day through a small AlarmUtilsBits object that indexes AlarmUtils.INSTANCE.repeatBitmasks. It uses index 7 for Sunday and DAY_OF_WEEK − 1 for other days. I cannot tell from the test whether that table is laid out as that indexing assumes, and either way the expectation depends on production data. I will replace it with a direct formula, 1 shl ((DAY_OF_WEEK + 5) % 7). That gives Sunday (1) → bit 6 = 0x40 and Monday (2) → bit 0 = 0x01, matching the stored layout.

Second, its assertions are guarded. The past-time case only runs when "two minutes ago" is still the same calendar day. The future case only runs before 23:00. These guards are not needed. An alarm set to the minute two minutes ago, repeating only on that minute's own weekday, always next fires exactly seven days after that minute, even if midnight has passed in between. An alarm at 23:59 on tomorrow's weekday only cannot fire today, because today is a different weekday, so it always fires tomorrow at 23:59. With the guards gone, the test fails on any clock instead of silently passing at certain hours.

Edge cases to keep in mind: expectedTrigger's loop must use strict "≤ now" so a time equal to now rolls forward. That mirrors the existing one-shot rule. With no days given, the loop behaves exactly as before, so current callers that pass only hour and minute are unaffected. The new day formula needs no import from AlarmUtils, which lets the test drop that dependency.

The tests should pin down four things. A repeating alarm saved or edited through the UI is scheduled on the first coming listed weekday. A past minute on its own weekday rolls a full week. A late-evening future alarm on tomorrow's weekday fires tomorrow. All of these should hold regardless of when the suite runs. RingTest has the same circular pattern and probably gets the same treatment, comparing against a self-computed next time.